The booking analytics writers still read the waypoint's old `addressType` field. The waypoint message classes now expose that value under a different name, so this search-attribute writer no longer matches the model. Pickup and dropoff address type reporting needs to keep working against the updated messages.

Right now SearchAttributeWriter puts "pickup address type" from `trip.getWaypoint(0).addressType`. It puts "dropoff address type" from waypoint 1 only when `getWaypointCount() > 1`, and null otherwise. The message models are being reworked across the passenger code, and the address-type field on the waypoint is now `type`. Sibling writers like OrderDetailsWriter and OrderSummaryWriter are moving from `addressType` to `type` in the same way. So the minimal fix is a field rename in both reads. I won't add a compatibility accessor, since the other writers read the field directly too.

The guard stays as it is: waypoint 0 is still assumed to exist, and a single-waypoint trip still reports a null dropoff. The event keys and the schedule properties don't change. Other callers of the old field probably need the same rename. A test should build a trip with one waypoint and with two, and check that pickup and dropoff address type carry each waypoint's `type` value, or null for a missing dropoff.